The reader toolbar's buttons do the wrong things. Tapping the theme button opens the "go to page" dialog, and tapping the page button switches between light and dark. The page dialog also depends on tangled helpers and does not clearly limit input to real page numbers. Each button should do its own job: theme toggles light/dark, font opens the size menu, page opens the jump dialog. The dialog should accept only a page from 1 to the document's page count and then go to that page. This matters because readers currently can't reliably change theme or navigate.

The click listener switches on `action` to decide what a toolbar tap does. Case 0 builds the page-jump dialog, case 1 builds the font-size popup, and the default branch flips the reader theme. The wiring that creates these listeners probably hands out 0 for the theme button, 1 for the font button and 2 for the page button. I want to confirm that at the call sites. If it holds, 0 and the fall-through are swapped: the theme button opens the page dialog, and the page button (2) falls into default and toggles the theme. The font button works only because 1 agrees on both sides. The fix is to make the page dialog case 2 and let the theme keep the default branch, so 0 lands there. I'll note the mapping in a comment beside the switch so the next person doesn't reorder it blindly.

I could instead renumber the ids at the call sites. But changing only this switch keeps the meaning of the ids the same everywhere else. The font case stays at 1 either way.

The page dialog needs more than a new case number. Today it passes a builder object into the filter, wraps the text field in an unrelated binding, and reaches the view through a helper whose purpose is unclear. I'll build it directly on `MaterialDialog`: a title, the inflated layout as a custom view, `noAutoDismiss()`, OK handled by `PageJumpListener`, and Cancel handled by `DialogDismissListener`. The text field is looked up with `ViewBindings.findChildViewById`. `PageJumpListener` now takes the `TextInputEditText`, the `ReaderActivity` and the dialog, and becomes a `(MaterialDialog) -> Unit` so `positiveButton` can call it. Because auto-dismiss is off, empty input leaves the dialog open, as that listener intends.

Input limits come from two filters. A new `PageInputFilter(pageCount)` builds the text the edit would produce and rejects it unless it is empty or an integer within 1..pageCount. Alongside it stays a length filter set to the digit count of the page count. The input type stays 2, which is numeric. If the page count LiveData (read through `getPageCount().getValue()`) is still null, the tap still does nothing, which is correct before `loadComplete` has set it.

Other lookups need updating too. `fontSizeButton` becomes `binding.fontButton`. The popup width loop reads `adapter.getItems()`, so `PopupMenuAdapter` must expose `items`. The font preferences are read from the default shared-preferences file through `PreferenceManager.getDefaultSharedPreferencesName`, using the context from `App.Companion.getAppContext()`. The font names become a typed `Arrays.asList` list, and the comment about ordinal order still applies. The theme branch uses `getReaderTheme`/`setReaderTheme` with unchanged logic: LIGHT goes to DARK, and everything else goes to LIGHT. Finally, I'll drop the stray `ReaderActivity.a0` reads and the unused imports.

Tests should cover the following:
- Each button's action id produces the matching behaviour: 0 toggles the theme, 1 shows the font popup, 2 shows the page dialog.
- The filter accepts 1 and pageCount, and rejects 0, pageCount+1 and non-digits.
- Clearing the field is allowed.
- Pressing OK with empty text leaves the dialog showing.
- A valid page jumps the reader.
- With a null page count, tapping the page button shows nothing.